The book detail and comment actions build their Rx chains by calling internal RxJava operator classes directly. Those classes have unclear short names and take bare integer arguments, so a reader cannot tell which step maps, which recovers from an error and which handles the result. The rest of the project is being moved off these internals. These chains should be written with the public Single and Completable API. The behaviour must not change: map the response, fall back on error, hand the result to the handler, and keep the subscription in the view model's disposables.

The add-request branches in BookDetailAction all have the same shape. They call viewModel.repository.add(param, intValue) and pass the result to io.reactivex.internal.operators.single.f_2 with a mapper function and the integer 2. That output goes to single.i with a com.google.firebase.sessions.m_2 fallback and null. Then comes single.e_2 with a result handler and the integer 1, and finally subscribe(). Read in order, this is probably a map, then an error-return fallback, then a success callback. The trailing integers look like variant selectors inside these internal classes, and nobody can work out what they mean without opening those classes. The bookshelf branch is similar. It wraps a Single<MessageModel> from putBookshelf with completable.c_2(result, 2), which appears to turn the Single into a Completable.

I want to rewrite each step as the public operator I believe it stands for: request.map(...), then onErrorReturn(...), then doOnSuccess(...).subscribe(), and Completable.fromSingle for the bookshelf call. I am not building an extension helper that copies the integer-selector style. That would keep the same unclear calls with nicer names and would not match the files being converted alongside this one. The BookDetailRxFunction and CommentRxFunction arguments stay exactly as they are, with the same kind numbers, mapper ids and handler ids. Only the wiring between steps changes, so the callbacks receive the same values.

The risky part is checking that each selector really maps to the operator I choose. In other chains being converted, the f_2 call with 1 becomes onErrorResumeNext, not map, so the integer matters. Here the calls use 2, which I read as map. The other branch of the bookshelf code still returns completable.b_2.a. That is probably the completed Completable, but I leave it alone and note it for a later look. The comments about the argument order of add and about where disposables live should still hold, and I keep them.

To test this, a fake repository.add should first emit a value and check that the mapped result reaches BookDetailResultHandler or CommentResultHandler. It should then emit an error and check that the m_2 fallback value reaches the handler instead. A further test should check that the disposable lands in viewModel.disposables. For the bookshelf path, a test should check that the Completable completes when putBookshelf succeeds and fails when it fails.